Several names in the kit are unclear. In PhotoPicker's fromString, the local is called splitMode even though it holds a PickMode. ActionSheet's dismiss method is called dismiss2. ModuleRequest uses names like uri1, k and v. These should become descriptive names that say what they hold or do. Behaviour must stay exactly the same.

In PickMode.fromString, the result of valueOf sits in a variable called splitMode. That name looks copied from some other enum and has nothing to do with picking. I'll rename it to mode. The try/catch stays as it is: IllegalArgumentException still prints a stack trace and the method returns null. The two action sheet click handlers call actionSheet.dismiss2() before takePhoto() or pickPhoto(). That method only dismisses the dialog when it is non-null and currently showing, so dismissIfShowing names what it actually does.

Renaming dismiss2 in ActionSheet is a public API change. I need to update every caller in the project, and probably more than these two. Anything outside the project that calls dismiss2 will break. Since this is a pure rename pass, I'll clean up ModuleRequest's locals in the same sweep. No behaviour changes anywhere, so the tests only need to show that everything still compiles. An unknown string passed to fromString should still return null, and both menu items should still close the sheet before acting.